The case analysis result box's advanced report has a PDF option. You pick an output file, a DocBook stylesheet and a DocBook-to-FO stylesheet, and confirm. No PDF appears at the output path. The report goes through the stylesheets, but the final rendering step is missing, so the user gets nothing to open or share. The PDF option should write a valid PDF to the chosen file, using the shipped DocBook-to-FO stylesheet. A regression test should drive the dialog end to end and confirm that the PDF is produced.

In the PDF branch of the advanced report in CAResultBox, the code writes the results to a temporary input file, inTmp. It then applies the FO stylesheet with XSLUtilities.transformApplyStyle into a temporary ".fo" file, outTmp, and deletes both temporaries. Nothing in that path seems to write to reportOutput. The user's chosen file is probably never created, and the FO output is thrown away. The cause is simply that the step from XSL-FO to PDF does not exist.

I plan to render outTmp into reportOutput with Apache FOP, inside the existing branch and before the temporaries are deleted. The steps are: open a buffered FileOutputStream on reportOutput, create a Fop for MimeConstants.MIME_PDF from a FopFactory, and feed the FO file to fop.getDefaultHandler() through an identity Transformer with a StreamSource and a SAXResult. I will build the FopFactory from outTmp's parent directory URI, so relative references in the FO resolve against the temp location. Running FOP in-process keeps the existing transform pipeline and the error handling around it. An external fop command would need its own path configuration and would not fail in the same way as the rest of the code.

On failure handling, try-with-resources closes the output stream even if FOP fails partway. That can still leave a truncated file at reportOutput. The surrounding code already handles TransformerException. I still need to check that FOP's own exceptions, such as FOPException from newFop, are caught or declared there. Temporary cleanup still happens after rendering, as it does now, so the FO file stays in place while FOP reads it. FOP and xmlgraphics must be on the build and runtime classpath. I need to confirm the project's dependency setup includes them.

The test in TreeComputeOptionsJobsTest starts TAppl and builds a small OR gate with one exponential event. It runs "albizia" and finds the showing CAResultBox. It writes a minimal DocBook stylesheet that emits an article titled "Results". The advanced report dialog probably blocks the caller, so a daemon thread polls for a showing Cvt.Box.BoxAdvancedReport. On the EDT, that thread selects _PDFRadio, fills _PDFoutJTF, _PDFDBKStyleJTF, and _PDFFOStyleJTF (set to Tools/XSL/docbook2fo.xsl), and clicks the default button. The field helper reaches these private fields by reflection. The test then invokes the action named by MENU_TOOLS_REPORT_ADVANCED from createSaveActions and interrupts the poller in a finally block.

The test asserts only that the output file begins with "%PDF". That pins down the actual regression: a real PDF lands at the chosen path. It does not depend on FOP's layout details.